In the file drop chooser, choosing the "omit" entry from the right-click popup sometimes does nothing. The selected files stay in the list and no onOmit callback fires. It seems to happen when the popup omit text is set through an i18n key such as "i18n:dnd.omit" rather than as a plain literal. Pressing Delete still removes the entries. The popup item should remove the selected entries and trigger onOmit whatever way its label was supplied, so that localized deployments get the same behaviour as untranslated ones.

The chooser's action handler checks that the event came from the omit item by comparing the item's text with getPopupOmitString(). It uses ==, which compares references, not content. With a literal label this probably works by accident, because the same String instance likely ends up in the menu item and is returned by the getter. Once the label is resolved through i18n, the two strings can be equal in content but be separate objects. The check then fails and removeSelected() is never called. The fix is to compare with equals(). I keep the text comparison rather than checking the source by reference, because the comment there says only the omit item is wired to this listener and its text is checked against the current omit string. Switching to equals is the smallest change that keeps that contract.

The existing omit test only sends a Delete key release to the list, so it never reaches this path. I want the test to click the actual popup item with a translated label. I will write a messages.properties file containing dnd.omit=Remove, set the bean's popup omit string to "i18n:dnd.omit", and start the host with the "i18n.messages" setting pointing at that file. For this, the show helper passes varargs settings through to HostTest.start, and I still need to check that HostTest.start accepts and applies them. The test then finds the chooser's PopupListener among the list's mouse listeners, takes component 0 of its popup as a JMenuItem, and calls doClick().

The test should pin down two things. First, the item's text really is "Remove", so the i18n resolution happened. Second, after selecting indices 0 and 2 of a.txt, b.txt and c.txt, the recorded callbacks are "drop a.txt,b.txt,c.txt 0|omit a.txt,c.txt b.txt". This depends on PopupListener and its popup field being reachable from the test, which still needs a look.